Kotlin code can only read or change the current user type through the getUserType and setUserType calls. We want it to also work as a plain `UserType.userType` property, with the same FREE default when unset. Existing function callers, including Java ones, must keep working.

Today the object keeps a private nullable `userType` field. `getUserType` returns it, or FREE when it is null. `setUserType` stores any string, and `clearUserType` sets it back to null. I want a public, non-null `userType` property whose getter and setter just call `getUserType` and `setUserType`. That way an unset value still reads as FREE and every write goes through one path. I won't expose the field itself, because it is nullable and would skip the FREE fallback.

This needs two things. First, the private field moves to a new name, `storedType`, because the property takes its name. Second, the property's default JVM accessors would have the same signatures as the existing `getUserType()` and `setUserType(String)`. That is a platform declaration clash, so I give both accessors a `@JvmName` of `userTypeValue`. Removing the functions would break their existing callers. The property can't be set to null, so `clearUserType` stays the only way to reset. The doc comment still holds for the renamed field. A test should check that after a clear the property reads FREE, and that a value set through the property is what `getUserType` and the is* checks then see.